When order submission gets back a reply that is not a result, such as an HTML error page from a gateway, the route and combination order screens crash, and so does a bank card delete. The app should show "提交订单失败" for orders and leave the card list alone.

Today the order screens' handler passes the server reply straight to fastjson's JSONObject.parseObject and then calls getResult() on what comes back. Activity_Route_Orders compares it with equalsIgnoreCase, Activity_Combination_Orders and Bank_Card_fragment with equals. A body like "<html>502 Bad Gateway</html>" is not JSON. Parsing it probably throws a JSONException, and a null result field would throw a NullPointerException. Either way the handler crashes instead of falling through to the existing failure branch. So I'll catch JSONException around each parse and treat the result as null. Then I'll flip the comparisons to "ok".equals(...) so a missing result field also lands in the failure path. In the route screen the "error" branch needs the same null guard, so that an unparsed reply still reaches the generic "提交订单失败" toast and not "余票不足".

Three places need this: route orders, combination orders and the card delete. I'd rather fix each where the reply is parsed than add a shared helper, because each uses a different result class. In the tests I'll put an HTML error body into the screen's "response" or "str" field and send the handler message (1 for route, 2 for combination and card delete). Then I idle the main looper and check for the failure toast. For the wallet, I only check that the screen survives the call.